The menu tests fail or flicker for reasons that have nothing to do with the game. The help/about check expects the About page to scroll, but About is short enough to fit on screen, so it cannot scroll. The options check compares whole-screen snapshots before and after toggling sound twice, but the options item has pulsing markers, so the screen rarely matches exactly. The tests should check what matters: About ends with the MIDlet version, Help scrolls down and back to its top, and the sound label changes and then returns to how it first looked.

Right now `frame()` paints the device into a 240x299 image until two consecutive paints hash the same, and it always hashes the fixed 132x176 game area. Two tests depend on it. `d_helpAndAboutScrollAndAboutEndsWithVersion` loops over items 4 and 1. For each one it records `GameLogic.textY2`, presses DOWN, and expects both a smaller `textY2` and a different frame. It then presses UP and expects the original `textY2` back. `f_optionsFireTogglesSoundLabelAndSaves` hashes the whole area, toggles sound twice, and expects the last hash to equal the first.

Both tests assume things that are not true. About fits on the screen, so DOWN leaves `textY2` where it is and the "scrolled down" assertion fails on the first pass. In the options test, the whole-area hash includes the pulsing markers on either side of the sound label. "Two paints agree" only means one instant is stable. It does not mean the markers are in the same phase as they were several hundred milliseconds earlier. So `assertEquals(on, frame())` depends on timing, and `assertNotEquals` could pass only because a marker moved, not because the label changed.

For About, I keep the version check on `GameData.texts[10]`, drop the scroll loop, and test scrolling only on Help. I reach Help by moving LEFT from 3 down to 1 as before. I also stop capturing the starting `textY2` and compare against a fixed top of 20. A captured value would accept whatever happened to be there, while the fixed number actually pins where Help starts. I'm renaming the test to match what it checks now, and a comment will say why About is left out.

For the options label, I could wait for a particular marker phase or hide the markers, but both mean reaching into game state just to make a screenshot repeatable. It is simpler to hash only the label. I'll give `frame` a rectangle (x, y, w, h) and keep the no-argument form as `frame(0, 0, 132, 176)`, so the other callers behave exactly as before. A small `label()` helper will hash a 32-pixel-wide strip starting at x 50. It sits one font line plus 2 pixels below y 14 and is `GameData.fontHeight` tall, which is where the sound label lies between the markers. The `getRGB` scan width then has to be `w` instead of 132. The new parameter `h` clashes with the local hash variable, so I'm renaming that local to `hash`.

The rectangle needs a check against the real layout. If it clips the label, "label follows" could pass or fail for the wrong reason. If it is too wide, it picks up the markers again. After the change, the options test should show three things: the label differs after the first SELECT, it matches the original after the second, and the saved record follows each toggle through `savedSound`. The help test should show that DOWN moves `textY2` below 20 and changes the full frame, and that UP brings it back to exactly 20.